The data-binding implementation classes don't agree on where their binding variable ids come from. Some read them from a `BindingIds` class in a `bindings` package. Others read them from a `BindingIds` class in a `constants` package. They don't even agree on the name of the "all fields" id: some use `all` and others use `_all`. This task-group header binding is one of them. Every binding should take its ids from the single generated `BR` class of the entities module, so that ids match what the framework dispatches and the code stays consistent across modules.

This binding implementation gets its variable and field ids from a `BindingIds` class imported from `bindings`. It uses them in several places. `setVariable` uses them to pick `position`, `subtitle` or `taskGroup`. The setters pass them to `notifyPropertyChanged`. The field-change handlers `onChangeUi` and `onChangeTaskGroup` compare against them, and here the "whole object changed" id is spelled `BindingIds.all`. Some sibling bindings import a `BindingIds` from `constants` instead and spell that id `_all`. So we have at least two hand-maintained id holders with different conventions. If either one's integers drift from the ids the data-binding runtime actually passes in, a `setVariable` call silently returns false, or a property change sets no dirty flag.

The fix is to point every binding at the generated `com.module.entities.BR` and drop the hand-kept holders. The framework assigns `BR` ids, so they match the ids delivered to `setVariable` and the change callbacks by construction. I could instead keep one of the two `BindingIds` classes and merge the other into it. That would still leave a hand-written table to maintain and the `all`/`_all` naming question to settle. `BR` already answers it, since its wildcard id is `_all`. In this file that means replacing the import and swapping each reference one for one. `all` becomes `BR._all`, and `position`, `subtitle`, `taskGroup` and `uiLoading` map to their same-named `BR` fields.

Nothing else in the logic moves. The dirty-flag masks stay as they are (0x1 for UI all, 0x2 for taskGroup, 0x4 for position, 0x8 for subtitle, 0x10 for uiLoading). So do the `(int)` unboxing cast in `setVariable` and the fall-through that reports an unknown id as unset. One thing still needs a look: `com.module.entities.BR` must actually declare every name I reference, including `uiLoading`. That holds only if some layout in that module's binding scope uses those variables, and `UI` lives in `com.module.data.common`. The other bindings in this sweep, from both `bindings` and `constants`, need the same replacement. Once nothing imports either `BindingIds` class, both can probably be deleted. The modules also need a dependency that exposes the entities `BR`.

A test should bind this layout through the framework. It should check that `setVariable` with `BR.position`, `BR.subtitle` and `BR.taskGroup` returns true and an unrelated id returns false. It should also check that a `notifyPropertyChanged(BR.uiLoading)` on the UI object, and a `BR._all` change on the task group, each trigger a rebind.